The valve record chart draws each run wrongly. The point where a run drops back to zero sits one minute after the run started, not one minute after it ended, so a run never shows as a flat stretch for its full length. Each run should show as a plateau that returns to zero a minute after it ends. Separately, choosing the second run mode ("同时运行") on the run-valve screen should send that mode along with the valve list. Tests should pin down both behaviours.

In FIValveRecordFragment, each run adds a zero point one minute before the start (format1, built from i1 - 60). It then adds the start point at getSTime with getVolum. The closing zero point, format2, is built from i2 + 60, but i2 comes from parsing getSTime instead of getETime. So the drop to zero lands a minute after the start, inside the run, and the chart shows a spike instead of a plateau. The fix is to take i2 from getETime's time part. Both parts go through DateUtils.parseHmsInt, so the units match. The date part still comes from s[0], the split of the start. A run that crosses midnight, or ends near 23:59 so that i2 + 60 may wrap, probably still needs a look, but that is out of scope here.

For the chart test, the existing fixture has runs 06:00–06:30 and 18:00–18:10. I'll assert that chartFragment.times also contains 06:31:00 and 18:11:00, one minute after each end. For the run-valve screen, the test currently clicks btn_sure with the default mode. I'll click rg2 first and assert that the Data object of runValveTopic carries Model equal to 1, next to the existing ID and Time checks. Whether the activity already sends Model, or needs a change to do so, needs a look.